The navigation menu fragments and several API and notification classes hard-code magic numbers. They use -2191 for the system-actions group, -2192 for the footer group, 1/2/3 as grid view types, -999/-998/-996 as failure status codes, 1010 as a request code and 999993 as a notification id. The same values are repeated across files, and only comments explain them, so a typo or an update to one copy can silently break menu layout, header display or error handling. These values should have one shared, named definition that every user references. The app's behavior must not change.

Right now the grid menu fragment builds its item list with a system group whose id is the literal -2191L. It also puts -2191L as the group id on the built-in items for My Organizations, the dashboard widget and, for branded orgs, the home-screen shortcut. It appends a footer group with id -2192L. The adapter's getItemViewType returns 3 for the footer group, 2 for any other group and 1 for items, and it falls back to 1 if an exception is thrown. onCreateViewHolder switches on 2 and 3, and the span size lookup treats type 1 as a single column and everything else as full width. The header view holder checks for -2191L to hide the label and show only the divider. The list fragment repeats -2191L and -2192L in its own builder, its systemItem helper, getItemViewType and bindHeader.

The problem is that these numbers are contracts spread across several places and tied together only by comments. One comment even says the view types "must stay in step" between onCreateViewHolder and the span lookup. If someone edits one copy, headers render as items or the footer stops spanning the row, and nothing fails to compile. The same pattern shows up elsewhere: -999 as the "no status read" response code in several API objects, -998 for not logged in, -996 for a missing OS permission, 1010 for the choose-recipient request code, and 999993 for session reminder notifications.

I'll move all of these into the existing shared Constants object in the model package and reference them by name. That beats local private constants per class because the group ids and failure codes cross files. Both menu fragments must agree on the system and footer ids, and callers compare the failure codes. An enum for view types would be tidier, but RecyclerView wants plain Int view types. So they have to be Ints, not enum values, or the view types and the comparisons won't work cleanly. The group ids need to be Long to match TenantNavMenuItemGroup's constructor and the id comparisons.

One subtlety: the list fragment uses a different view-type scheme (0 header, 1 item, 2 footer) than the grid (1 item, 2 header, 3 footer). I'll switch only its footer id check to the shared constant and leave its view-type ints alone. The grid-named view-type constants would give the wrong values there, and unifying the two schemes is a separate change. I'm reusing the footer id constant in the list fragment even though its name mentions the grid. That keeps both fragments on the same value, which the current code already depends on. The comment in getItemViewType that spells out the numbers can stay, but it should point at the constants.

The constants must keep exactly the current values so behavior is unchanged. They are -2191L, -2192L, item 1, header 2, footer 3, SC_OFFLINE -999, SC_NOT_LOGGED_IN -998, SC_OS_PERMISSION_BLOCKED -996, REQUEST_CODE_CHOOSE_RECIPIENT 1010 and NOTIFICATION_ID_SESSION_REMINDERS 999993. Each touched file needs the Constants import. Other code probably still compares against these literals, for example callers that check for -999 or -998 in FailureNetworkResponse handling. I'll search the project for the remaining uses and switch them so nothing drifts.

For tests, I'd pin the constant values themselves, since anything persisted or compared externally depends on them. For the grid adapter, the tests should check that a footer group maps to the footer type, other groups to the header type and items to the item type. They should also check that the span lookup returns 1 only for items and full width for the other types. For the header binding, the system group should hide its label.